BaseTestingFragment is hard to read because many locals and parameters have meaningless names. In downloadFailUI a boolean called i records whether a failed URL belongs to the current question. In analysisContent the names res, strs, s, tmp and imageS hide what each value holds, and imageS is even reused for a video tag. newInstance takes a parameter called id that is actually the fragment index. The Lollipop check uses a bare 21. These names should say what the values mean, so the next person can follow the download-failure and content-parsing logic without guessing. Behaviour must not change.

The fragment works, but several spots need decoding before I can reason about them. downloadFailUI sets a flag named i when the failed URL matches the answer's background_file, or its banzou_file for the accompaniment, cooperation and duo answer types. That boolean decides whether runnables are released and an error shown. analysisContent splits practiceBean.content into text, image and video parts using strs, res, s, tmp and imageS. imageS is declared twice: once for the matched image tag and once for the matched video tag, which reads as if the video branch handled images. newInstance takes int id and passes it straight to setIndex. In the retry branch for currState 51 the URL is held in s.

None of this is a behaviour bug. The need is readability. I want each name to match its role. i becomes belongsToQuestion. id becomes index, matching setIndex(int index). In analysisContent, res becomes content and strs becomes parts. The leading text becomes text, the outer match becomes matched, and the inner matches become imageTag and videoTag. The retry string becomes url. In the score display, f becomes realScore. I also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value but states the intent.

One other candidate: the countdown delay is computed into a double t, then cast to long. I inline that as (long) (startTime - 4000) and drop the variable. I need to keep the cast applied to the whole difference rather than only to startTime, so the delay stays the same; the outer parentheses do that. The startTime > 4000 guard is untouched.

I considered going further, for example collapsing the three identical instanceof branches in downloadFailUI into a shared interface. That would require changing the answer classes, which live elsewhere. It would turn a rename into a structural refactor with a higher chance of changing which fields are compared. BaseSingAnswer deliberately checks only background_file, and merging branches could blur that. Restructuring analysisContent's regex handling is out of scope for the same reason. Renames only.

The edge cases are mostly about collisions. Naming the retry variable url must not clash with a parameter or field named url in that scope. It sits inside a nested callback, so I need to check the enclosing method signature before compiling. The newInstance rename is purely local to the static method, and callers pass positional arguments, so nothing outside changes. In analysisContent I need the empty-content fallback and the trailing-text branch to keep the same strings and indices: content.substring(start, content.length()) must still slice from start. The regexes and their &amp; character-class quirk stay as they are.

Since behaviour is meant to be identical, tests should pin the parsing output of analysisContent. Plain text gives one type-0 part. Empty content still gives a single type-0 part. Text around an img tag and a video tag gives parts typed 0, 1, 2, 0 with bare URLs. For downloadFailUI, a URL matching banzou_file on a duo answer should trigger the failure path, while the same URL on a BaseSingAnswer should not. A check that the countdown is posted after startTime minus 4000 ms, for a start of 6500 ms, would guard the inlined cast.